The call screen's permission handling is still built on our home-grown result-callback and null-check helpers rather than the AndroidX and Kotlin APIs the rest of the call code is moving to. The camera and microphone permission results should reach the activity through the standard activity-result mechanism, so it can register them with its permission launchers. The existing behaviour must stay as it is: enable video, unmute the microphone, or fail loudly when the view model is unset.

PermissionResultHandler implements our own ResultCallback and receives results through onResult. Kind 0 handles the CAMERA result and any other kind handles RECORD_AUDIO. When permission is granted it calls enableVideo or unmuteMicrophone on the activity's callViewModel. If that field is null it calls ObjectUtils.throwNotInitialized and then throws null. The activity is being rewritten on AppCompatActivity, and it registers its permission launchers through registerForActivityResult with RequestPermission, which expects an ActivityResultCallback. The fix is therefore to implement that interface and rename the method to onActivityResult. I don't want to add an adapter that wraps the old callback, because the sibling handlers are being moved to NavController.OnDestinationChangedListener and Function1 in the same way.

The body otherwise stays as it is. CallViewModel now lives in the call package, and the uninitialized-field path uses Intrinsics.throwUninitializedPropertyAccessException while keeping the same "callViewModel" name. The kind semantics must not change, and the throw null after the helper call is unreachable but harmless. A test should pin down the following. Granting with kind 0 enables video. Granting with kind 1 unmutes the microphone. A null callViewModel raises UninitializedPropertyAccessException rather than silently returning. I should also check how the denied case behaves, since I haven't reviewed that branch closely.